The input-bar binding constructors, and other binding holders, take their binding component typed as `d_2`, whose name is unclear. They should take `androidx.databinding.DataBindingComponent` instead. Then the signatures are readable and match the standard data-binding API that callers and generated subclasses expect.

Right now `InputBarBinding` imports `androidx.databinding.d_2` and declares its constructor's first parameter as that type. It passes the parameter straight to `super(0, root, bindingComponent)` on `androidx.databinding.m_2`. The type name says nothing about its role. I want the constructor to use `DataBindingComponent`. That means swapping the import and the parameter type. The super call, the local field count of zero and the view assignments stay as they are. I am not renaming the `m_2` base class here, so the swap depends on `m_2`'s constructor accepting a `DataBindingComponent`. I need to confirm that before relying on it.

The same type appears across many binding holders: `InputBarBinding2`, `TextCardBinding`, `ProfileEditBaseBinding`, `ChatInputBinding2`, `VipUserItemBinding`, `LiveRoomBinding4`, `LiveRoomBinding6`, `GameLoadingBinding`, `EditTextBinding` and probably more. Subclasses forward the component to their parents, so every class in a chain has to change together or the code won't compile. Some files use the fully qualified name rather than an import, so a search has to catch both forms. The signatures change but the runtime behaviour shouldn't, so building the project and inflating a layout that uses each binding is enough to check the work.